Every Robolectric test class in the app copies the same setup. It clears the RoomDb singleton through reflection, reads the port from the base_url string resource, and starts a BackendServer over the stub data file. Several classes also borrow idleUntil and texts from MainActivityTest, so unrelated suites depend on one test class. The setup code should exist in one place that every test class uses, and the small polling helpers should live somewhere neutral. This matters because the current copies are easy to let drift apart, and the dependency on MainActivityTest makes the tests hard to maintain.

In AgendaTest today, setUp opens RoomDb's private static "instance" field, makes it accessible, and sets it to null. It then calls a private startServer helper. That helper parses R.string.base_url to get the port, builds a BackendServer on Paths.get("stubs/backend/data.json"), and starts it. A later sync test calls startServer() again to bring the backend back after an offline step. The same reflection and server boilerplate appears in PeopleScreensTest, EngagementTest, the abstract AppTest, SyncCallTest and TabContainerViewModelTest. Some of these also statically import idleUntil and texts from MainActivityTest, while SyncCallTest and TabContainerViewModelTest write their own loop that idles the main looper and sleeps.

The cause is plain duplication: each test class grew its own copy. I could make them all extend AppTest, but the classes use different configurations. Some are view-model or sync tests that never build an activity, so forcing inheritance is wrong for them. A class of static helpers under com.rallelin.app, TestApp, fits better. It has resetDatabase(), startBackend() returning the started BackendServer, and idleUntil and texts moved from MainActivityTest. Each test keeps its own @Before and @After and only calls the helpers.

In AgendaTest this means setUp calls TestApp.resetDatabase() and assigns server = TestApp.startBackend(). The private startServer method goes away, and the restart inside the sync test becomes server = TestApp.startBackend() as well. Assigning the returned server is important there: tearDown has to stop the live instance, not the one stopped earlier in the test. I also need to drop the now-unused imports (Uri, IOException, Field, Paths) and point the static imports at TestApp. MainActivityTest probably still needs its own copies of idleUntil and texts removed, or turned into delegates, and the remaining callers across the test tree still need a check.

This is purely a refactor, so no new assertions are needed. The existing suites act as the test: they should pass with the same behaviour. In particular, the Agenda note-sync case must still see unsynced notes fall to zero after the backend restarts, which shows that startBackend binds the same port with the same stub data every time.